Across the codebase, classes are imported under misleading aliases such as ComposeHelpers, Components or Navigator. These hide which class a call really goes to, and in some files one class appears under several names. Calls should use the real class names so readers can see where each call lands.

In this ComposableLambda, LabeledComposables is imported as ComposeHelpers. That makes the variant-0 branch read as though it calls some shared helper object, while the else branch calls Components.labeledRow directly. The alias adds nothing, and it is misleading because the same ComposeHelpers name stands for different classes in other files. I drop the alias, import LabeledComposables plainly, and call LabeledComposables.labeledButton. Behaviour is unchanged: the same arguments go through, including ChangedFlags.update(changed or 1).

I could instead standardise on one alias per file, but any alias still hides the target, so plain names are clearer. The one thing to check is clashes. Components is imported from the pairing package here, and I should confirm nothing else in this file uses that simple name. Other files get the same treatment, including ones where three aliases point at one class. Compiling is the main check, and existing rendering tests should still pass.